When someone opens a red packet in chat, the open dialog shows none of the packet's details. The sender line, the packet's name, its rule text and the progress count stay blank. The download button shows whether or not a game is attached. Users cannot tell who sent the packet, what it is, or how close a reserve or download packet is to being claimable.

The dialog should show "来自<nickname>的红包", the packet name and its rule description. For reserve and download packets (types 1 and 2) it should show the current count over the required count, and hide that count for other types. The download button should appear only when the packet carries game info.

The open-red-packet binding has a `mRedPacket` variable and tracks dirty flags. Its `executeBindings` only clears `mDirtyFlags` and writes nothing to any view. `mapBindings` is sized for 4 slots, so the TextViews that should carry the sender, name, rule and progress have no bound slots at all. Setting a packet on the dialog therefore changes nothing on screen. That explains both the blank text and why `download` keeps its layout-time visibility.

I could fill the views from the dialog class with `findViewById`, the way the new result dialog does. But the binding already owns the variable and the dirty-flag bookkeeping. Doing the work in `executeBindings` means any later `setRedPacket` call refreshes the views with no extra code in the dialog. So I grow the slot count to 8 and keep `mboundView4` through `mboundView7` as TextViews, clearing their tags. The layout also needs those four TextViews tagged as bound views so `mapBindings` puts them at indices 4–7. In `executeBindings` I capture the dirty flags inside the lock, then apply the values when `(dirtyFlags & 0x3L) != 0` and the packet is non-null. The values are:
- the "来自…的红包" sender line on `mboundView4`
- `getName` and `getRuleDesc` on `mboundView5` and `mboundView6`
- `getNowNum()/getPollingCondition()` on `mboundView7`, visible only for type 1 or 2
- `download` visible only when `getImGoodGameVo()` is non-null

A null packet skips the update and leaves the views as they are. A null nickname is worth checking, because plain concatenation would print the text "null". The `download` field and the exact meaning of the 0x3 mask still need a look against the base binding.

A test should bind a type 1 packet and assert the sender text, name, rule and a visible "nowNum/pollingCondition". A type other than 1 or 2 should give a gone progress view. With and without `imGoodGameVo`, `download` should be visible and gone respectively.